The star-select screen still refers to the old names for the menu factory, the resource helper and the rush setup menu. Those classes now live under clearer names: the menu manager, the application class and the stars setup screen. Until this screen uses the new names, the project will not build cleanly. Picking a level should still open the setup menu at that level.

StarSelectScreen takes a GameScreenFactory in its constructor. It looks up its star and planet images through Assets.findResource. When a level starts, it shows the "stars_setup" menu and casts the pending or current menu to RushMenu to set its level field. The project is moving to descriptive names: GameMenuManager for the factory, GameApp for the static resource helpers, and StarsSetupScreen for the setup menu, which keeps a package-visible level field. ResultScreen already makes the same swaps, so this screen has to follow or it will no longer compile against the renamed types.

This is a rename only, and behaviour should not change. The constructor still passes its argument to super. Each findResource call maps one to one onto GameApp.findResource, so the planet lookup's offset arithmetic with level and LEVELS stays the same. startLevel keeps checking pendingMenu before falling back to currentMenu, because showMenu may only queue the screen. The cast has to match the class that "stars_setup" now builds, which is probably StarsSetupScreen; I should check the menu factory to confirm. A test should confirm that picking a level opens the setup screen with that same level.